Folder URLs are resolved wrongly when the path segment is a folder ID. An ID of a folder mounted on this server is not accepted as the result. An ID the database knows but this server doesn't mount never resolves to that folder; it is only retried as a folder name, and only when no address restriction exists. Folder-ID segments should resolve to the folder. Only unknown segments should be treated as a folder name of the logged-in account. The DAO lookups should also use the current DAO method naming.

Right now the folder-ID branch of WebRequestContext checks whether the folder repository holds decodedFolderId. On a hit, this code doesn't assign result at all. On a miss it loads a FolderInfo through the FolderInfo DAO. It then goes to findFolderInfo by name only when no address restriction is found for that folder and WebAuth.getAccount() is non-null. So a folder the DAO knows is never returned by its own ID. It just gets treated as a name, which probably fails, or gets skipped when a restriction exists. A truly unknown ID only reaches the name lookup when someone is logged in. The restriction check mixes two concerns, and resolving a folder from its ID has no reason to depend on it.

I'll restructure this as three cases. A local hit returns decodedFolderId. A DAO hit returns folderInfo.getId(). Anything else falls back to a name lookup against the logged-in account. With no account, result stays unset here. The other DAO callers are moving from findById to findByID. The file link and OnlyOffice session lookups in this file need the same rename, or they won't compile. Tests should cover four cases: a mounted ID, a known but unmounted ID, a folder name with an account logged in, and an unknown segment with no account. In each case they should check which value result resolves to.